The device info code and the plugin classes around it produce a steady stream of compiler and lint warnings. These come from raw iterator types, casts the compiler already knows are unnecessary, results that are computed and then thrown away, and toString calls on values that are already strings. I want this noise gone so real warnings stand out. Nothing should change in what getSysInfo or the plugins return.

In getSysInfo I walk args.keySet() with a raw Iterator and cast every element back to String. That set probably already holds String keys, so typing the iterator as Iterator<String> lets the compiler check it and makes the cast pointless. The FRAME_HEIGHT and FRAME_WIDTH branches cast the result of context.getFragmentByWindowID(winId) to SuperSummerFragment. If that method already declares SuperSummerFragment as its return type, the cast is dead weight. I need to check that declaration, because dropping the cast only compiles if it does. I'd rather fix the types at the source than put @SuppressWarnings on these methods, which would hide the next real problem. Behaviour should not change: the same key and window id reach the same lookups, and an unknown frame still returns "".

The same kind of cleanup is needed elsewhere. In FrameManager that means the Iterator over params.keys() and over the rect keys, the cast on optString, the e.getMessage().toString() calls, and fragment.getWindowId() plus optJSONObject("animation") calls whose results are discarded. In SummerWindowManager it means declarations that start as null and are assigned later. In XService I'll import SuperSummerFragment instead of spelling out the full name, and drop the unused args.get("callback_object"). I'll also trim SuperSummerFragment.newInstance. A useful test checks that getSysInfo still reports frame height and width for a known frame and "" for an unknown one, and that the build produces no new warnings.